The countdown task handler declares its state fields and constructor parameters with an unclear type name, `q0.w0_2`, instead of Compose's `MutableState`. That makes its signature hard to read, and it does not match the neighbouring countdown page and day-list classes, which now use the real Compose runtime types. The handler should take and hold its UI controller, settings and task-to-edit state as ordinary Compose mutable state, and it should keep behaving exactly as it does now.

Right now `CountdownTaskHandler` stores three state holders, `$uiController`, `$settings` and `$taskToEdit$delegate`, as `q0.w0_2`. Its constructor takes the same type for those three arguments. Nothing in the name says what the type is, but every use and every caller treats these values as Compose mutable state. The classes that construct or sit next to this handler, `CountdownPageContent`, `DayListLambda` and `DaySelectionHandler`, are moving to `androidx.compose.runtime.MutableState`. If this handler keeps the old type, its constructor signature will no longer match the values those callers pass in. So I am changing only the declared types of these three fields and three parameters to fully qualified `androidx.compose.runtime.MutableState`. I use the fully qualified name, matching the other files, so no import has to be added.

The constructor body keeps assigning fields the same way. The other fields stay as they are: `$uiState`, the boolean, the `CoroutineScope` stored in `$activeTasks$delegate`, and `$snackbarHost`. The misleading field names and the comments that explain them also stay, because renaming is a separate concern. I still need to check that `invoke` and any other member bodies in the file do not cast to or call methods on the old type, because those would have to switch to `MutableState` calls such as `getValue` and `setValue`. I also need to check every construction site of `CountdownTaskHandler`. A compile of the whole module is the real test here. A behavioural check should confirm that editing a countdown still updates the shared task-to-edit state.